Across the project, view lookups still cast the result of findViewById by hand, even though the call already returns the right type. The casts are redundant noise that lint flags. They should be dropped consistently, starting with SCFBReplyHolder's init, with no change in behaviour.

Right now SCFBReplyHolder's init inflates scfb_item_reply into itself. It then fetches mContainerReply, mTextTimePerson, mTextReplyContent and mTextWaitReply, each with an explicit (LinearLayout) or (TextView) cast. The compile SDK is probably recent enough that findViewById is generic, so the target type is inferred from the field. That makes the casts redundant. Removing them keeps the same runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException when assigned, just from the implicit cast instead of the written one.

I'm doing this as one sweep instead of suppressing the lint warning, so the code reads consistently. The same cleanup goes into the other holders, the dialogs, the adapter, SCFBCompAudio and the activities. Lookups already assigned to plain View fields, like buttonLine or mViewDivider, need nothing. I should confirm the compile SDK level supports the generic signature. A successful build plus the existing screens rendering is enough to verify it; no new test is needed.